The 绑定管理 screen always claims the account is bound to WeChat as soon as it opens, even when it is not. It should show a WeChat binding only when the server's reply says so, so users are not shown a binding that does not exist.

Right now, setup fills tvPhone from MyApplication.userInfo when it is present, then calls showBound(true) unconditionally. The bound state is hard-coded, not learned. Any account opened from PersonCenterFragment looks bound, whatever its real WeChat state is. The real answer only arrives through BindPresenter.unbindAccount and its 1013 reply, which already routes into showBound.

The fix is to drop the forced showBound(true) and let the 1013 reply decide what is shown. I don't want to guess the state from local data such as userInfo, because that could also be stale. Until a reply arrives, the screen probably falls back to whatever the layout shows by default. I still need to check that this default does not itself look like "bound", and that the reply path handles the not-bound case. The phone number stays as it is. A test should open the screen for an account with no binding and assert it is not shown as bound. It should also check that a 1013 reply switches the view through showBound. I'll update the class comment to match.